When a Weex page asks the hybrid module to download a file through the "download_url" action, the file is fetched and saved. The page's callback is still told the download failed, because it receives a result of "-1". Pages that show a success message, or go on to use the saved file, therefore act as if nothing happened. A completed download should report a result of "1" to the page. There should also be coverage showing that the file is actually requested from the server and that the page hears success.

In DownLoadModule, the branch that runs once a download completes builds a map and hands it to the JS callback. That map has "result" set to "-1". As I read it, this sits on the path that follows a finished transfer, so the completion handler reports failure to the page. The fix is to send "1" in that spot. I am changing only the value, not the map's shape, because pages already read the "result" key. I still need to look at the other callback paths in the module to confirm that real failures go on sending "-1", so the two outcomes stay distinct.

To pin the behavior down I am adding a test to WXMainActivityTest. It opens the home page, calls callModuleMethod with "hybrid"/"doActionWithParams" and a download_url payload that points at /fm/files/brand-poster.png on the test server, with a rename to poster.png. Under Robolectric, FileDownloader's engine binds to a service, so the test first sets up FileDownloadService.SeparateProcessService and SharedMainProcessService with Robolectric.setupService. It then registers their binders via setComponentNameAndServiceForBindService. Without that the bind would probably never connect and the download would never start.

The engine's answers reach the main thread through delayed looper messages, so a single idle won't deliver them. Inside Await.until I advance the main looper by 20 milliseconds per iteration until the heard list is non-empty. The assertions check that heard equals [{"result":"1"}], which shows exactly one callback carrying success. They also check that the server's request log contains the GET for the poster file, so the test fails if the callback fires without a real fetch.